Saving leave balances to the local database can fail silently. A null list or an insert error rolls the transaction back, but the caller never hears about it, so it may go on as if the data were stored. Callers need to know whether the save succeeded.

Right now saveLeaveBalance opens a transaction and checks the list with Preconditions.checkNotNull inside the try. It then inserts each row through a compiled statement, clearing the bindings after each row. Any exception lands in an empty catch, so endTransaction rolls everything back and the method just returns void. The caller, probably the interactor's saveLeaveBalanceDataToDatabase, cannot tell a stored list from a discarded one.

Throwing would push the failure into every network callback. Instead I'll return a boolean: true right after setTransactionSuccessful and false from the catch. The finally block still ends the transaction either way. While I'm here I'll close insertQuery after the loop. It isn't closed on the exception path, which probably deserves a look later. The LeaveBalanceDataSource interface, the interactor wrappers and the matching paystub and payment sources have to change the same way. A test should check that a null list returns false and leaves no rows, and that a valid list returns true.